Many plain Java classes, among them Hardware, LinkArticle, ShowMode and RequestDelete, call kotlin.jvm.internal.Intrinsics directly for null-parameter checks and null-tolerant equality. Kotlin's internal API is not meant for callers outside Kotlin, and it ties these classes to that runtime. They should use a helper that belongs to the project instead. Null rejection and equals results must not change.

Today Hardware's constructor rejects a null str through Intrinsics.checkNotNullParameter, naming it "data". writeToParcel does the same for parcel, naming it "out". equals compares data, ec, ub and m4 with Intrinsics.areEqual, so two null VersionData fields count as equal. The same two-call pattern shows up across many small event and effect classes, such as OpenPlayStore, SetTitle, UserLocation and NewCitySelected. Several of them carry comments saying that hashCode relies on the constructor check to keep the field non-null. So the null check has to keep throwing on null, or those hashCode methods could start failing later with a less useful error.

I'll point every call site at firmware.UiHelpers, using checkParameterNotNull and areEqual, and keep the argument names as they are. Switching to Objects.requireNonNull or Objects.equals would also work. One project helper keeps a single place that owns the message format and the exception type, and the edits stay mechanical. I still need to check whether UiHelpers already has both methods with matching semantics or whether I have to add them. After the sweep, I should search for any leftover Intrinsics imports. A test should check three things: constructing Hardware with a null str throws and names "data"; equals treats null VersionData fields as equal and differing data as unequal; and writeToParcel with a null parcel throws.